The destinations test's check of the profile titles question no longer matches the screen. The question now opens with the library's titles already selected (shown with a check mark), so clicking every listed title deselects the ones the user owns. The test should click only the missing title, then verify the saved library is exactly bio, chem and hist, and report what is on screen when it fails.

Right now the "profile-question" branch waits for "Cell Biology Essentials", "Chemistry Basics" and "World History Essentials" to appear, then clicks all three, saves, and passes if "hist" is anywhere in the bookshelf fetched with `getUser(UserRepository.UserContent.Bookshelf(100), SharpenFetchPolicy.NetworkOnly)`. That assumed the titles start unselected. Now the library's titles come preselected with a "✓ " prefix, so clicking Cell Biology and Chemistry would toggle them off. The saved shelf would be just hist, and the loose `"hist" in library()` check would still pass, so the test would not catch that the question dropped the user's books.

I'll wait until the texts contain "✓ Cell Biology Essentials" and the plain "World History Essentials". Only then do I click World History, and then Save regardless. That wait also proves the preselection renders. I'll tighten the check to `library() == listOf("bio", "chem", "hist")`, which pins both that the preselected titles stay and that the new one is added. This relies on the server keeping shelf order, which I should probably confirm. If the titles never show up, I no longer record a separate failure. The exact-library check will fail anyway, so I add the on-screen texts to that message to show which part went wrong. Save is still clicked unconditionally, as before.